Several screen composables, this edit-material-price screen among them, are written against the project's own compose types: Composer, MutableState2, LocalValuesMap and ComposeNodeApplier from the compose package. They should use the standard androidx.compose.runtime types instead, namely Composer, MutableState, CompositionLocalMap and Applier. Today these screens cannot be called with a standard runtime Composer, and the way they cast the incoming composer assumes a concrete project implementation. The wanted result is that each screen accepts the standard runtime types and keeps its current state handling, effects and layout behaviour.

Right now the screen entry point takes a compose.Composer and immediately casts it to ComposerImpl. That only works if the caller passes the project's own implementation. The remembered states are typed as MutableState2. The local map read from composerImpl.m() is a LocalValuesMap. Before each layout node is emitted, the applier check tests `composerImpl.a instanceof ComposeNodeApplier` and calls ComposeErrors.invalidApplier() when it fails. All four of these are project-local types, and they are what ties the screen to the custom runtime.

The fix is to swap in the androidx.compose.runtime equivalents: Composer, MutableState, CompositionLocalMap and Applier. The cast is the one spot where a type swap alone is not enough. Once the parameter is the runtime Composer interface, a downcast to compose.ComposerImpl would fail for any composer that is not the project class. So I construct the ComposerImpl around the incoming composer with `new ComposerImpl(composer)` and keep every later call (c0, q, m, P, a) on that ComposerImpl. The sibling screens (TelviLixScreen, CreateFieldRequestScreenKt, WarehouseAnalyticsScreen) get the same treatment, which keeps them consistent. I could have kept the cast and only widened the parameter type, but that just moves the failure to runtime.

The applier check changes from ComposeNodeApplier to the more general Applier. That makes the guard weaker. Any Applier now passes, where before only the node applier did, so the comment's claim that the node applier is required is now enforced more loosely. I need to check that whatever `a` holds on the wrapped composer is still the expected node applier, or that emission downstream tolerates other appliers. Another point to verify: the rememberSaveable calls still pass in the ComposerImpl and cast their result to MutableState. I have to confirm that StateInitializer.textState, booleanStateCopy and booleanState really produce objects implementing the androidx MutableState interface. Otherwise those casts will throw.

The comments about saveable state, the constant-keyed launched effect, and the effect that relaunches on refresh are unchanged in intent. The type names and the composer construction are the only code that changes. That means keys, input arrays and the 3080/6 flag arguments all stay the same, so the state lifecycle should not change.

Some things must change together. The imports in every affected screen need updating. Where a file typed ComposerEmpty.VALUE as ComposerEmptyMarker, it becomes Object, and that import is dropped. WarehouseAnalyticsScreen's policy variable becomes SnapshotMutationPolicy. I also need to check that ComposerImpl has a constructor that takes a runtime Composer, and that helpers like ComposeStates.collectAsState return something castable to the new MutableState.

For tests, I would compose the screen with a composer that is not a project ComposerImpl and confirm it no longer throws ClassCastException at entry. I would also check that the three saveable flags survive a recreate-and-restore cycle, that the material search effect runs only once on entry, and that the column and row layout nodes are still emitted through the applier. I would add a negative case too: with an applier the layout code cannot handle, the failure should still be clear and not a silent misbehaviour.